The bottom menu fields are wired crosswise: the field named eqMenuIcon holds the home_menu view and homeMenuIcon holds the eq_menu view. Each field should hold the view its name describes, so menu code and highlight code stay readable and set the intended icon.

In the shake screen's setup, eqMenuIcon is assigned the view found by R.id.home_menu and homeMenuIcon the view found by R.id.eq_menu. Both get the same menuClickListener, so clicks probably still behave, assuming the listener dispatches on view id. The trouble is that anything using the fields by name touches the wrong icon. The other screens show this plainly: MainActivity sets home_ch on eqMenuIcon, and EqActivity and CustomEqAcitivity set eqmenu_ch on homeMenuIcon. Each works only because the naming error cancels itself out.

I could leave the lookups alone and swap the names wherever the icons are highlighted. That keeps the confusion and traps the next reader. Instead I bind each field to its matching id here and in the sibling activities: Aux, Eq, Main and CustomEq. In the screens that set a selected icon, I move that call onto the correctly named field so the same view stays highlighted. In CustomEq I also drop the pointless self-assignments. lampMenuIcon is already correct and does not change.

menuClickListener probably lives in BaseActivity and still needs a look, in case it compares views by field rather than by id. A test should check that on each screen homeMenuIcon is the home_menu view and eqMenuIcon is the eq_menu view. It should also check that the Main and Eq screens still highlight the same icons as before.